The shared utils package is being reorganised, and the bitmap helper that ShareTaskJob calls is now exposed under the name drawableToBitmap instead of getBitmapFromDrawable. Until ShareTaskJob follows the rename, the file won't compile. PDF export of a task needs to keep working as before: the task icon at the top, plus the open and closed markers next to each subtask.

ShareTaskJob builds the PDF with iText. In two places it turns a drawable resource into a Bitmap through the utils helper: R.drawable.ic_task for the header image, and R.drawable.ic_open or R.drawable.ic_closed for each subtask depending on isSubTaskDone. It then compresses the bitmap to PNG and passes the bytes to Image.getInstance. Across the utils package the helpers are being renamed. Call sites elsewhere move from async to executeAsyncTask and from updateAddTaskNotification to showAddTaskNotification, and this helper now goes by drawableToBitmap. So the cause is plain: the import and the calls still use the old name.

The fix is to switch the import and the two calls to drawableToBitmap and keep the arguments as they are, resource id first and then `this` as the context. I am not adding a compatibility alias under the old name, because the other call sites are being updated directly and a second name would only spread the old API. I still need to confirm that drawableToBitmap takes its parameters in that same order and returns a non-null Bitmap, since compress is called on the result right away. I should also search for any other callers of the old name. A test should export a task with both done and not-done subtasks and check that the PDF contains the header icon and the correct marker on each subtask row.